On the final step of password reset, the app crashes if the server returns a reply with no body, for example an HTTP error. The user should instead see the normal failure handling, not lose the app mid-reset.

In ForgotPasswordStep3Activity the enqueue callback's onResponse dismisses loadingView and then takes response.body()!!. Retrofit returns a null body for non-2xx replies and sometimes for empty ones, so the forced unwrap throws and the activity crashes. The same pattern probably exists in the other login, SMS, registration and earlier reset screens, and they should get the same treatment.

I want a null body to go down the same path as a network failure, not get a separate error branch. The callback already has onFailure, which presumably shows the failure message. So I fall back with an elvis return into onFailure(call, HttpException(response)), which keeps the HTTP code available. loadingView is already dismissed before the check, so the popup won't stick. This needs the retrofit2.HttpException import. A test should feed an error response with a null body and check that onFailure's message shows with no crash. It should also confirm that a status 200 body still goes to LoginActivity.